In BabyVoideAct, the PTZ preset and channel system function configs are requested by typing raw names such as "Uart.PTZPreset" and "ChannelSystemFunction" into the call. The names should come from each config's single definition, so a typo or rename cannot quietly break the request or its response handling.

Right now requestPTZPreset and requestChannelSystemFunction call FunSupport.getInstance().requestDeviceConfig with the strings "Uart.PTZPreset" and "ChannelSystemFunction" written inline. Whatever handles the reply probably matches on the config name too. Any drift between these copies means the request goes out under one name and the answer is looked for under another, with no compile error to warn anyone. I want OPPTZPreset and ChannelSystemFunction to each expose a CONFIG_NAME holding the exact same string, and I want every caller to use that.

The strings have to stay byte-for-byte identical, because the device only knows these names. Adding the constants to those two classes is part of the same work. I also need to check whether other callers or response dispatchers in the project still hard-code these names, and switch them over as well. A test should assert that each CONFIG_NAME equals the current literal, and that requesting through the constant still returns the config.